The video gallery opens its bucket screen with bare magic numbers for load_type: 1 for folder and 2 for day. Only comments explain them, and they can drift from what the bucket screen expects. Callers should name the folder and day load modes so the contract stays readable and consistent.

Right now onDayClick and onFolderClick in VideoGalleryActivity each build an intent to VideoGalleryBucketActivity and put a literal into "load_type". onDayClick uses 2, paired with day.date as load_parameter. onFolderClick uses 1, paired with folder.bucketID. The meaning lives only in a comment, so a typo or a renumbering on the receiving side would quietly make the bucket screen read a date as a bucket ID. GalleryActivity has the same pattern toward GalleryBucketActivity, so I'm fixing both together.

I'll refer to named constants, LOAD_FOLDER and LOAD_DAY, owned by the bucket activity that interprets them, not constants local to each caller. That keeps one source of truth next to the code that switches on the value. The constants have to be defined on VideoGalleryBucketActivity and GalleryBucketActivity with the current values, 1 and 2. That way the behavior and the intent extras are unchanged. I still need to check how the bucket activities read load_type. Ideally they compare against the same constants. A test should confirm that folder clicks still send 1 and day clicks still send 2.